The map-component code converts density-independent sizes through a helper called dip2px, while the rest of the codebase is moving to one consistently named dp-to-pixel helper. This file still calls the old name for the offsets of the start/end name bubbles. We want every pixel conversion here on the current helper, with bubble placement unchanged, so the old name can be retired without breaking this component.

In VoyStartEndAllMarkers, the code that builds the anchor descriptors for the name bubble turns four dp values into pixels with MapUtil.dip2px. Those values are 11 and 20 for the horizontal offsets. The vertical gap is 25 when startEndMarkerModel.isUseResourceId is set and 18 otherwise, and the lower offset is 4. Each pixel value is then divided by the bubble bitmap's width or height to get the fractional anchors. Sibling components such as StartEndAllMarkers, BeatlesSingleRoute and SFCarSingleRoute are moving to MapUtil.dpToPx in the same sweep. Leaving dip2px here would keep the old helper alive, or break the build once it is gone.

I am only renaming the call. I keep the dp constants, the null check on startEndMarkerModel and the ternary that picks the vertical gap exactly as they are, because the anchor math depends on them. The one thing I need to confirm is that dpToPx takes the same (Context, float) arguments and returns a float with the same rounding as dip2px. Otherwise the anchors would shift by a fraction of a pixel. A useful test builds the anchors for a known bitmap size and density, with isUseResourceId both true and false, and checks that the resulting fractions match what the old helper produced.